Several list screens, including this VIP points fragment, each keep their own "is a pull in progress" flag and a small helper that ends the pull-to-refresh animation only when that flag is set. Every screen must remember to set the flag in both onRefresh and onLoadMore, and the same few lines are copied everywhere. I want the pull-to-refresh layout itself to ignore finish requests when no pull is active, so screens can report a result after any request without tracking that state themselves.

Today this fragment sets isPulling to true in onRefresh and in the load-more handler, then calls its private finishPull from onResponse, from onFail and from the catch blocks. finishPull calls pullToRefreshLayout.refreshFinish only if isPulling is set, and clears the flag. The guard matters because initData is probably also called for requests that no pull started, such as the first load, and those responses should not end a refresh that never began. The same flag and helper appear in GroupActivity, RankingListActivity and TransactionrecordActivity, and DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished.

I plan to move the check into PullToRefreshLayout as a finishPull(int) method. The layout already knows when it starts a refresh or a load-more, so it can hold that state and drop a finish call when it is idle. That is better than keeping a flag on each screen, which can drift if a new screen forgets to set it. This fragment then drops isPulling and its helper and calls pullToRefreshLayout.finishPull with 0 on success and 1 on failure. In onRefresh that name refers to the handler's parameter. The other screens change the same way. Their catch blocks that still call refreshFinish(1) directly run only inside a pull, so they can stay as they are.

A test should check three things. A finishPull call with no pull active does nothing visible. After a refresh or a load-more starts, the first finishPull ends it with the given result. A second call for the same pull is ignored. The layout also has to record its pulling state before it calls onRefresh or onLoadMore, so that an error thrown while starting the request still finishes the pull.